The print renderers in the printController code carry dead code. `calculatePageBreaks` creates a `Rectangle` that is overwritten before anyone reads it, and `clipAtCellBoundary` declares a `JTable` local that is never used. This clutter triggers compiler and IDE warnings and makes the page-break logic harder to read. The cleanup must not change printing behaviour.

In `calculatePageBreaks`, `bounds` starts out as a fresh `Rectangle`. The loop that follows probably assigns it from `clipAtCellBoundary` before ever reading it, so that first allocation is wasted. I will keep the declaration without an initializer. The compiler's definite-assignment check then confirms that every read is preceded by a write, and that check is better evidence than my own reading of the loop. If it complains, the initial value was actually used, and I will leave it in place. In `clipAtCellBoundary`, the local `JTable table = null` is never referenced, so I simply delete it.

The same cleanup fits elsewhere. `ViewRenderer` has an unused `rectangle` local, and `PrintControllerResource.getImage` stores its result in a temporary that it returns straight away. Neither touches logic. No new test is needed. The existing page-break tests, if there are any, should still produce identical break vectors for the same table size and clip.